Many Robolectric test classes in the "my" area each repeat the same setup and teardown: start a fresh local backend, log in the seeded dealer 1001, and stop the backend afterwards. This boilerplate should live in one shared place, so the tests stay short and consistent.

Today MyPayTest, like FavouriteTest, CarLoanTest, MessageListTest, MaintainDetailTest, SellListTest, MessageTargetTest, PriceHistoryTest and the package-private MyTestBase, has its own Backend field. It also has a @Before that calls LocalBackend.start() and UserIdProvider.saveLogin(20001, 1001, "token"), and an @After that calls backend.stop(). Any change to the login or the lifecycle has to be copied into every class. I want a single DealerTestBase in the backend test package that holds the backend field, the setUp and the tearDown. MyPayTest then extends it and drops its own copies.

Subclasses still read the inherited backend, so the field has to be visible to them from another package. Protected access probably suits. MyTestBase keeps its helper methods and simply extends DealerTestBase instead of declaring the field itself. MyPayTest keeps its LocalBackend import, so I need to check it still uses that class. No behaviour should change. Each test should still get a fresh backend with dealer 1001 logged in, and the existing tests passing unchanged is what pins this down.